A WeChat top-up in the wallet never reports its result back. The payment finishes in WeChat, but the wallet page never learns whether the user paid or cancelled. The wallet should react to a WeChat payment result just as it does to an Alipay one.

WalletPresenter already imports PayInfoEvent and the EventBus Subscribe and ThreadMode annotations, and it probably has a subscriber method for the pay result. But it never registers with EventBus, so a posted PayInfoEvent reaches no one. The WeChat callback activity finishes right away and can only post the pay result as a PayInfoEvent on the default bus. It has no handle on the wallet, so the presenter has to be subscribed.

I'll register the presenter with EventBus.getDefault() next to the existing registAccountPush and registNotifier calls, and unregister it beside their counterparts. That ties the subscription to the presenter's lifecycle and avoids leaking a destroyed presenter. It also matters that the presenter has at least one @Subscribe method; I still need to confirm that, because otherwise register throws. A Robolectric test should pin this down. It opens the wallet, starts a WeChat top-up, delivers a PayResp through the callback activity, and checks that the wallet updates. It then destroys the activity so the presenter leaves the bus between tests.